Robolectric runs many tests in one class loader, so the database that the previous test's App opened stays open when the next test's App starts. Each test should begin the way a fresh process would, with no database left open from an earlier test.

Before each test's App is created, NewProcess already resets the process-wide state a new process would not have. It clears the singletons that App.onCreate rebuilds over fresh storage, the Global fields such as sActList, sUpdateInfo and sConfigContent, and the RxBus subscribers. It does nothing about the database, though. The DBManager singleton probably keeps its DaoSession's database open into the next test. That leaves a handle on the previous test's storage, and the new App.onCreate may pick up or clash with it.

I'll close that database through DBManager.getInstance().getDaoSession().getDatabase() in the same reset step, after the reflective reset. The null check guards the first test, or any test whose App never built a DBManager. I'm closing the database instead of just dropping the singleton because a dropped reference would leave the old connection open. Whether the reflective reset already nulls DBManager's instance still needs a look. If it does, this line would come too late to see the old instance. The class comment should now mention the database. A test should check that a second test starts against a fresh, usable database.